The request tests that check comma-joined XML field values call String.join and, in the area helper of Tx2613RequestTest, look up the same section element three times. I want these tests to use a shared joining helper and to read the section element only once, so assertions stay consistent and easy to read.

Right now the area helper in Tx2613RequestTest calls sent.getElementsByTagName(section).item(0) three times, once each for Province, City and District, and joins the results with String.join(","). Tx5111RequestTest builds its comma-separated actual value the same way. The repeated lookup is noise, and each test file spells out the separator itself. I'll fetch the Node once into a local variable, which needs an import of org.w3c.dom.Node. Then I'll pass the three getNodeText results to Fixtures.join, so the tests share one place that defines how values are joined.

Fixtures.join probably needs to be added to payment.Fixtures, or at least checked. It has to join its arguments with a comma, exactly as String.join(",") does, so that the expected strings like "12345678,DE89370400440532013000,EUR" still match. I also need to check how it handles a null from getNodeText. The existing assertions should pass unchanged. They pin down the field order and the separator.